The sheet preview screen no longer builds against the current versions of the shared sheet components it uses. The bottom sheet menu, the file list dialog's adapter and the seal-selection callback have changed their public API. The screen still assigns their state as plain properties, which they no longer accept. Its alignment handlers and seal callback also no longer match the declarations it compiles against. I want the preview screen brought back in line with these components, with the same behaviour: alignment actions, bold/underline/wrap state, default cell text, a non-deletable attachment list and seal insertion.

The preview activity drives several shared widgets by assigning their state as Kotlin properties: `sheet_sb_menu.isFromCost`, `defaultText`, `menuBold`, `menuUnderline` and `menuWrap`, plus `canDelete` and `listWithSameData` on the adapter of `FileListDialog`. Those components now expose these as explicit setter functions rather than property accessors, so the assignments no longer resolve. The fix is to call `setIsFromCost`, `setDefaultText`, `setMenuBold`, `setMenuUnderline`, `setMenuWrap`, `setCanDelete` and `setListWithSameData` with the same values. Other call sites in the module are moving the same way, such as `setContent` on the user-pick input, `getFunctionName()` in the custom sheet edit screen and `SealOption.getInstance().getSealCallBack()`. That tells me this is a module-wide alignment to the new API, not a reason to add property wrappers back onto the widgets.

The `SealOption.SealCallBack` interface now declares `forResult` with a non-null `String`, so the anonymous implementation in `onSeal` must drop its `String?` or it will not override anything. `SheetSealsActivity` already passes `seal.fileId!!`, so `insertSeal` always receives a real value. I should still check that `insertSeal` accepts a non-null argument without any leftover null handling that would now be dead.

The two `when` blocks over `YZSheetBottomMenu.HAlignEnum` and `VAlignEnum` list explicit branches and no fallback, and they now need to be exhaustive for the compiler. I'm adding an empty `else` to each instead of listing every remaining constant. An empty fallback keeps today's behaviour, where any value not matched does nothing, and it won't break if the enums grow. The branches that are listed keep calling the same `loadSpreedSheetJsBridge` names, such as `horizontalAlignRight` and `verticalAlignBottom`.

What else has to move together is mostly in other files: the `createSheet` overrides returning `Observable<String>`, the nullable `type` in the approval log adapter, and the renamed presenter parameters. Within this screen, a test should confirm four things. Each alignment choice still sends the matching bridge command. A cell-selection callback sets the menu's default text, and a separate callback sets its bold, underline and wrap toggles from the JSON flags, and each flag defaults to false when its key is absent. The attachment dialog opened from the preview cannot delete items. Choosing a seal inserts it with the returned file id.